The bottom-sheet dialog base class still runs on the in-house dialog views and the app's event bus, while the centered dialog base and the shared dismiss handler are moving to the DialogX library. That leaves two dialog stacks with different lifecycles and dismissal paths. The bottom sheet should run on DialogX's bottom dialog and behave as it does today: 10dp corners, not cancelable, capped at 600dp wide, a height cap that updates on configuration changes, the same background colour, and cleanup of the configuration listener when it closes.

Today `DialogXBottomSheetDialog` holds a `BottomSheetDialogView`. It builds it from a `DialogCustomView` wrapping the binding, attaches `DialogDismissHandler(1, this)` as a dismiss listener, and sets corner radius, `cancelable = false`, width and `maxHeight` by assigning properties, calling `refreshView()` after each except `cancelable`. `dismiss()` posts a `DismissTask` through `Event`, and `show()` sets `autoDismiss = false` before showing on the current activity. `configureDialog` assigns the background colour, and `onConfigurationChanged` recomputes the height cap and refreshes.

The dismiss handler is becoming a generic `DialogLifecycleCallback<T extends BaseDialog>` whose cleanup runs in `onDismiss`, and `DialogCustomView` is becoming a generic DialogX `OnBindView<D>`. So this class has to move with them: a handler that is no longer a `BaseLifecycleOwner` and a view that is now an `OnBindView` can't be handed to `BottomSheetDialogView` any more. I'll switch the field type to `BottomDialog`, build it with `BottomDialog.build(DialogCustomView<BottomDialog>(...))`, and register `DialogDismissHandler<BottomDialog>(1, this)` through `setDialogLifecycleCallback`. Type 1 still routes to `unregisterConfigurationListener` before calling `super.onDismiss`.

Most settings map over one to one: `setRadius`, `setCancelable(false)`, `setMaxHeight`, `setBackgroundColor`, with `refreshUI()` in place of `refreshView()`. I'll keep a refresh after each change except `setCancelable`, as now, rather than batching them, so the ordering stays as it is now. The 600dp width becomes `setMaxWidth`. That is the cap I mean, but I should check on a wide screen that the sheet still sizes as before. `dismiss()` can call `dialog.dismiss()` directly instead of going through the event bus. That removes the indirect task-by-type path and any reliance on the bus being drained. `autoDismiss` has no counterpart I need here, so `show()` drops that line and keeps registering component callbacks, running `configureDialog`, and showing on `ActivityHolder.currentActivity()`. `lifecycleScope` still comes from `dialog.lifecycleScope`. That probably works because DialogX dialogs act as lifecycle owners, but I'll confirm it compiles and that the scope cancels on dismiss.

Changing `configureDialog`'s parameter to `BottomDialog` breaks any subclass that overrides it, and those overrides will need updating. The `Event` and `dialogview` imports go away. `onConfigurationChanged` still computes the same minimum of screen height minus status bar minus 40dp and 650dp, and only the setter and refresh change. One edge case is a configuration change arriving after dismissal. The handler unregisters the listener on dismiss, so that depends on DialogX calling `onDismiss` reliably on every close path, including an explicit `dismiss()`.

A test should show a subclass, check that the radius and background are applied and that it cannot be cancelled by back or an outside tap, call `dismiss()`, and then assert that `unregisterConfigurationListener` ran and the lifecycle scope is cancelled. A simulated rotation while the sheet is showing should update the max height without errors.